In the remark-editing dialog, the array that holds the predefined remark texts is called `Num`. The name suggests numbers, and it breaks Java's lower-camel-case convention for local variables. Anyone reading the checkbox-matching and note-rebuilding logic has to work out that it holds the remark strings shown as multi-choice items. I want the variable to have a clear, conventional name that says what it holds. The dialog's behaviour must stay exactly the same.

In the dialog setup, `Num` is a String array sized to `listMatRemark.size()` and filled with each entry's `getRemark()`. It is used in three places. First, the nested loop compares each line in `notes` against it to pre-check matching boxes in `selected`. Second, it is the item array passed to `alert.setMultiChoiceItems`. Third, the OK handler loops over it and appends each checked remark plus a newline to `AllNote`, then appends the free text from `editTextnote`. The name `Num` describes none of this. It holds remark texts, so `remarks` fits, and it keeps the plural, lower-camel style that `selected` next to it already uses.

This is a pure rename of a local, so the name does not leak outside the method. Every use sits in the same setup code and in the OK handler that captures it as a final local. All of them have to change together, or the file will not compile. I am keeping the rename separate from other oddities nearby, such as `AllNote` and `editTextnote`, and the lookup where an unfound `j` ends up equal to the array length. Mixing cleanups with a rename makes behaviour changes harder to spot.

No behaviour should move. A quick check is worthwhile: open the dialog with existing notes that match some remarks, confirm those boxes start checked, toggle two, and confirm the saved text is the checked remarks in list order followed by the free text.